Several SDK entry points in the core implementation do nothing yet. Calling `init` never answers the game's callback, so it cannot tell that the SDK is ready. Role creation and level-ups are not reported to our server. `pay` does not start a purchase, and `exit` never asks the player anything, so games that rely on these calls hang or skip steps. Init should report success. Role creation and level changes should go to the role endpoint. A payment should go through the billing service and report success once it is paid. Exit should ask the player to confirm leaving or keep playing.

Right now `CoreSDK` has empty bodies for `init`, `onRoleCreate`, `onRoleUpgrade`, `pay` and `exit`. A game that calls these gets no callback and no server report. That is the whole problem. Nothing is broken in the logic, because the logic simply isn't there. `init` has nothing to set up in this class, so it only needs to call `onSuccess`. I guard against a null callback there, since callers may init without one.

For the role calls I want a single request rather than two near-identical ones. The two payloads differ only in one field: `role_name` on creation and `role_level` on upgrade. So I'm adding a `roleAction` method in `HttpUtil` that takes the key and value. It posts package, device uid and role id to `UrlManager.ROLE`, following the existing request pattern there. `CoreSDK` passes a null callback because the game doesn't wait on these reports. I still need to check that `HttpJsonRequest` handles a null callback without failing.

`pay` hands the `PayParams` to `BillingService.pay` with a listener. It calls the game's `onSuccess` when the listener reports the order as paid, and makes no call on the callback otherwise. That matches what the callback interface currently offers the game.

`exit` shows an `AlertDialog` titled "退出游戏" with two buttons. "退出" calls `onExit` and "继续游戏" calls `onBackToGame`. I make it non-cancelable so the callback always gets exactly one of those two answers. A back press or outside touch could otherwise dismiss it silently and leave the game waiting. The new imports are `AlertDialog`, `DialogInterface`, `HttpUtil` and `BillingService`.

The tests should cover each behaviour:
- Init delivers `onSuccess`.
- The exit dialog appears, and each button produces the matching callback.
- A paid billing result reaches `onSuccess`.
- Role create and upgrade each send one request to the role endpoint carrying the right key.